The fingerprint login dialog only works with one login screen's fingerprint handler, because it is typed against that screen's inner class. The app has a second login screen with its own handler, and it cannot hand that handler to the dialog. Both login screens should be able to drive the same dialog. Callers also need two more things: a way to give the dialog a handler after it has been built, without onCreate bringing back an older one, and a way to ask whether the dialog is currently on screen.

Right now the fragment imports LoginActivity and stores a LoginActivity.FingerprintHelper. In onCreate it casts the serializable stored under "mFingerprintHelper" to that exact class. The other LoginActivity declares its own inner FingerprintHelper, which also extends FingerprintManagerCompat.AuthenticationCallback and implements Serializable and Parcelable. Its instances are a different type, so the cast would fail for them. Because the dependency is on a concrete inner class, the dialog cannot be reused.

I don't want a shared base class, because both helpers already extend AuthenticationCallback. So I'll declare an interface inside the fragment. It extends Serializable, so the arguments bundle still works, and it holds only what the dialog calls on its helper: userCancelFPAuth, focusPincode and cancel. I still need to check that the dialog's calls into the helper are exactly these three. Both activities' FingerprintHelper classes then implement this interface instead of bare Serializable. The field and the cast in onCreate switch to the interface, and the LoginActivity import goes away.

setFPHelper sets the field and, when arguments exist, also writes the helper into them. Otherwise a later onCreate, for example after recreation, would read the stale helper back out. isDialogShown checks that getDialog() is non-null and showing, so it reports false before the dialog is created and after it is dismissed. A test should build the dialog with each activity's helper and check that the button callbacks reach the right helper. It should also check that onCreate picks up a helper passed to setFPHelper beforehand, and that isDialogShown is false before showing and after dismissal.